When a conformer-generation submission fails partway, it leaves debris behind. Uploading a molecule file with an unrecognised extension, failing to store the upload, failing to determine the library size, or failing to submit one of the chunks to the scheduler all return an error. Some of these paths leave the job record in the database, and all of them leave the job directory on disk. A chunk submission failure also leaves the chunks already sent still running. A failed submission should leave nothing behind: no job record, no directory, no orphaned scheduler jobs, and no open upload streams.

The submit handler in ConfGenController creates the job directory and a persisted job early, then runs a series of checks and steps. Each failure throws an ApiException, but cleanup is uneven. The invalid-extension branch throws straight away, even though confGenJob already has an id and jobDirectory already exists. The upload copy catches everything and rethrows without touching the database or the disk. The LibsizeException branch deletes the job record but not the directory. The CommandLineToolException branch deletes neither. The ClusterExecutorException branch deletes the job record, but the chunks submitted earlier in the loop stay queued or running in the scheduler, and their output would land in a directory nobody owns.

My fix is to make every failure path after the job exists do the same two things: call FileUtils.deleteQuietly(jobDirectory), then confgenJobService.deleteConfgenJob(confGenJob.getId()). I use deleteQuietly because a cleanup problem should not hide the real error the user needs to see. I could pull this into one outer try/catch, but the branches throw different messages and the scheduler branch needs extra work first, so I keep the cleanup next to each throw.

In the upload copy, molecules.getInputStream() is opened inline and never closed. I move it into try-with-resources so the stream is released even when the empty-file check or the copy throws, and before the directory is deleted. This also covers the isEmpty case, since the stream is opened before that check runs.

For a scheduler failure, I walk confGenGridExecutions, which holds the chunks submitted so far, and call clusterExecutor.terminateJob with each one's scheduler id. I only do this for entries whose getJob() is not null. If termination itself fails, I log a warning and keep going, because I still want the record and directory gone. Before deleting, I set the collected executions on confGenJob, probably so the delete also takes the execution rows with it. That cascade still needs a check in the entity mapping. The screening submission has the same shape, and it gets the matching treatment: closing its pharmacophore stream, deleting its directory and job, and deleting its database-usage rows on the libsize failures.

Tests should pin down several cases. After an "Invalid molecule file." response, no job remains and no new directory exists under the run root. When the libsize failure or the command-line tool failure occurs, the same holds. When the scheduler rejects a later chunk, the earlier chunks are terminated and the job is gone. A failing terminateJob must not stop the rest of the cleanup.